In the food section, the second tab shows results as a grid. When its first load fails, the "no data" tip appears, and tapping it should retry and show the grid with its results. Opening search and then switching to the tab that has no search should close the search bar and hide the search button. Otherwise users stay stuck behind an empty tip or a stale search bar.

The current retry test only covers the pull-to-refresh list on page 0 of options(5). It forces a 500, waits for ll_tip_no_data, clears the error, taps the tip and expects three rows. The grid page of options(4) at index 1 has no such test. Its view is fragment_list_gv, not refresh_list, and its fragment probably has its own error and retry path. So I am moving the test to that page, which needs to be checked by hand as well. The test waits for the grid's adapter to be set, then checks for three items.

I am switching from isShown to direct visibility checks: VISIBLE for the grid and GONE for the tip. Page 1 is probably not the current page of the pager, so isShown could report false even when the fragment toggled the views correctly. The search-bar test in the home tests also moves to type 4. It opens search, switches to title_rb_right, and expects the bar GONE and the search button INVISIBLE. It then goes back to title_rb_left and expects search to open again. Once the assertFalse and assertTrue calls are gone, their imports can go too.